The serializer for BankDisplaySettingDto is declared against its own set of serializer, descriptor, decoder and encoder type names rather than the kotlinx.serialization API. It therefore cannot act as a real kotlinx.serialization serializer or be handed to library code that expects one. The wanted outcome is that it implements the library's KSerializer contract. Its deserialize and serialize methods should take the library's Decoder and Encoder, and its child serializers should be typed as KSerializer. The 12-element layout, optional flags and field order must stay exactly as they are. The sibling DTO serializers need the same alignment.

Right now BankDisplaySettingDtoSerializer implements KSerializer2 and builds its descriptor with a GeneratedSerialDescriptor named after BankDisplaySettingDto, with 12 elements. deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and childSerializers returns a ValueSerializer array. None of these names come from kotlinx.serialization, and the file imports nothing from the library. So although the class is written as a kotlinx serializer, its method signatures do not line up with the library's interface. Library code that expects a KSerializer, Decoder or Encoder cannot use it.

The fix I want is to switch the public surface to the real library types. The class will implement kotlinx.serialization.KSerializer, and the descriptor will be built with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. deserialize will take kotlinx.serialization.encoding.Decoder and serialize will take Encoder. childSerializers will declare and return KSerializer for its eleven nullable serializer locals and for the array. The sibling serializers for WalletListDto, GroupGiftConfirmDto and ExtraDataDto get the same import block and renames, so this file follows the same pattern. I am deliberately not renaming everything. Helper names such as StringCodec, IntCodec, BooleanCodec, NullableSerializers, StructureDecoder and StructureEncoder stay as they are. I will also keep the descriptor field typed as SerialDescriptorRef in this file, even though the siblings move their field to SerialDescriptor. That keeps the change focused on the entry points the library's contract actually constrains.

The alternative the code seems to suggest is a thin adapter that wraps KSerializer2 and forwards calls with converted arguments. I'd rather not do that. An adapter doubles every call path, and it would still leave ValueSerializer arrays that library code cannot consume. Changing the declared types in place is smaller and matches what the other serializers are doing.

The layout must not move. The addElement order fixes indices 0 to 11, and both the deserialize switch and the childSerializers array depend on that order. The first six elements are added as optional and the six from degree onward as non-optional, and those flags stay. In the array, index 5 stays the bare BooleanCodec.INSTANCE. Every other position stays wrapped by NullableSerializers.nullable, and degree stays on IntCodec.INSTANCE. The places that could break at compile time are the type seams. NullableSerializers.nullable and BooleanCodec.INSTANCE both need to be assignable to KSerializer. The PluginGeneratedSerialDescriptor instance needs to be assignable to the SerialDescriptorRef field. Decoder.beginStructure and Encoder.beginStructure need to return something assignable to StructureDecoder and StructureEncoder. All of these still need a look, and whatever I find will probably apply to the remaining serializers in the module too.

Beyond these four files, other serializers and callers that still name KSerializer2, ValueSerializer, ValueDecoder or ValueEncoder need to be found and moved over the same way. The old declarations can only go once nothing references them. I'll also check that the Object-typed deserialize and serialize still count as overrides against the library interface.

For tests, a round trip through a kotlinx format is the most direct check. I'd encode a populated BankDisplaySettingDto, decode it back, and compare every field. A second case should decode input that omits the six optional elements, to confirm they keep their defaults. The tests should also fix the descriptor's serial name, its element count of 12 and the element names by index. They should check that childSerializers returns 12 entries with the non-nullable boolean at index 5, so any reordering fails loudly.